When the connection drops while the match results are showing, the battle screen's background message reader never stops. It keeps reading null in a loop for as long as the screen lives. Separately, the connection-lost overlay that the reader triggers may not reliably show up on the thread that runs update() and draw(). The reader should end whenever the connection is gone, and the overlay should appear dependably.

At present the reader in startMessageReader appends each non-null message to incomingMessages under its lock. On a null read it only acts when the connection is down and the settings phase is not 11. In that case it sets state to 5 and returns. When the phase is 11, meaning results are showing, it neither sets state nor returns, so the loop probably keeps calling read and getting null again. A null read while the connection is still up also just loops, and that is fine.

I want to restructure the null branch so that a down connection always ends the thread, and only the state change to 5 stays guarded by the phase-11 check. The results screen therefore keeps its overlay-free behaviour, but the thread still exits. The write to state happens on the reader thread and is read elsewhere, so I am making state volatile. That makes the write visible without locking, and it is enough because the reader only ever assigns a single value. I will update the Javadoc and the inline comment to match.

A test should cover three cases. First, a disconnect during phase 11 ends the reader and leaves state unchanged. Second, a disconnect in another phase sets state to 5, update() sees it, and the reader ends. Third, a null read while still connected does not end the reader.